In the offline-sync timeout handlers of RopeV2OfflineInstance, the local list that gathers packets to be requested again from the device is called `bytes0`. That name says nothing about what the list holds. It sits in both `hrTimeout` and `rowTimeout`, so anyone reading or changing the lost-packet retry logic first has to trace how the list is filled and consumed. I want that list to have a name that states its role as the set of packets to re-send, in both handlers. Behaviour, logging and emission must stay exactly as they are.

Both `hrTimeout` and `rowTimeout` have the same shape. Each wraps the work in an `Observable.create`. It declares an `ArrayList<ByteArray>`, walks the pending index map (`hrIndexes` or `rowIndexes`) and adds each packet request that timed out to the list. It logs the list's size, and in `finally` it emits the list and completes, before `flatMap` passes it to `instance.sendPackets`. The list's only job is to carry the packets that have to be fetched again. The name `bytes0` hides that, and the inner `bytes` and `bytesChild` values make it easy to mix up which byte array is which.

I'll rename the list to `resendPackets` in both functions. That fits the receiving call, `sendPackets`, and the log text, which says data was lost and is being fetched again. I considered a wider cleanup, such as pulling the two near-identical handlers into one helper or reworking the `finally` block, which emits after `onError` may already have fired. That would change control flow, though, and I want this to be a pure rename with nothing for a reviewer to weigh beyond naming. Those structural issues are worth a separate look.

The variable is local to each lambda, so only its own declaration, the `add` call, the size interpolation in the `Timber.d` message and the `onNext` argument need updating in each function. The log strings stay word for word the same apart from the interpolated identifier, so the printed output does not change. I should still check that nothing else in the file declares or captures a `bytes0`, and that no `resendPackets` name already exists in those scopes.

No new test is needed for the rename itself. Any existing coverage of the timeout paths should still pass unchanged. In `hrTimeout`, a non-empty `hrIndexes` should still lead to `sendPackets` with every stored request, and an empty one should still take the `onError` path. In `rowTimeout`, an empty `rowIndexes` should still emit an empty list. Compiling the file is the main check that every reference was caught.